SpriteAnimation's names mislead. The flag meaning "no frames to draw" is called `paused`, which suggests playback can be paused and resumed. The size arguments to `draw` are called `screenX`/`screenY`, which reads like a position. I want names that say what these things are, with no change in behaviour, so callers and readers stop misusing them.

Right now the constructor sets `paused` to true when the frame grid is null or has length zero or less. `draw` returns early on that flag. Nothing else in the visible code sets or clears it, so it really marks an animation with no frames, not a paused one. In `draw`, the `screenX` and `screenY` parameters go straight to `batch.draw` as the width and height after the stored `x`, `y` position. So the names suggest coordinates when the values are dimensions. I'll rename the flag to `empty` and the parameters to `width` and `height`, and update the constructor comment to match.

Adding real pause/resume support would be a behaviour change nobody asked for, so I'm only renaming. Parameter names don't affect callers. The field is private, but any other use of `paused` inside this class still needs a look. Related renames in MenuScreen and Ball are going in alongside. Behaviour should stay identical: a test could check that a null or empty grid draws nothing and that a valid grid draws at x, y with the given size.